The apply-manager lists (all, awaiting, complete) still type their rows as the old approval bean. The screens and the data they load need to agree on one approval record model, so the adapters, their click callbacks and the fragments feeding them should all move to the approval-info record. Some older screens also handle approve and reject through callbacks named agreed and reject rather than onAgree and onReject. Those screens should be able to use the adapter directly, without being rewritten or wrapped by hand. Row display and tap behaviour must stay as they are.

Today ApplyManagerAllAdapter holds a List<ApprovalBean> and hands each row's ApprovalBean to ApplyActionListener.onAgree/onReject and to its private click handlers. The bind logic reads getApprove_status, and the item tap parses getApprove_type. The await and complete adapters follow the same pattern with their own bean references, and the await adapter also with its own listener. The fragments build the list, pass it in and receive callbacks typed on ApprovalBean. So the model type runs through the adapter field, the constructor, the listener interface, onBindViewHolder and every click path. It has to move everywhere at once to ApproveInfoBean, or nothing compiles.

The swap is mechanical. Change the import, the list field, the constructor parameter, the two listener methods and the three private handlers. Only the declared type changes. The getters the adapter calls (getApprove_status, getApprove_type and the rest) are assumed to exist with the same names on ApproveInfoBean. That needs a check against the bean. The ApprovalBeanData list accessor that ApplyManagerAllFragment reads via getApproveBaseInfoList probably needs to return the new type too, and I still have to look at it. In the fragment I also switch the adapter construction and the two AppUtils.handleError calls from getBaseActivity() to getActivity().

For the older screens I could write an anonymous ApplyActionListener in each one that forwards to their agreed/reject methods. That repeats the same glue everywhere. Instead I'll nest a sub-interface, OnApplyLisenter, inside each adapter. It declares agreed and reject as abstract and supplies default onAgree and onReject that forward to them. A screen that implements it passes straight into the existing constructor, because it is an ApplyActionListener, and the adapter keeps calling onAgree/onReject with no branching. The spelling of the name is odd, but I'm keeping it as written so the older screens line up. The await adapter gets the same interface over AwaitActionListener.

Edge cases. OnApplyLisenter has two abstract methods, so it can't be a lambda, which matches how the fragments already use anonymous classes. If an implementer overrides onAgree itself, agreed is never called. That is ordinary Java default-method behaviour and worth a note in the Javadoc. Default methods need Java 8 language support in the Android build, which I should confirm. The item-tap comment about Integer.parseInt throwing on non-numeric approve_type or approve_status still holds, because this work doesn't touch parsing.

Tests should check two things. First, calling onAgree and onReject on an OnApplyLisenter instance reaches agreed and reject with the same ApproveInfoBean object. Second, the adapter's agree and reject clicks pass the row's bean at that position to the listener. A bind test with a known approve_status should show the same visible state as before the type change.